The VPN start flow is hard to read and maintain because every coroutine launch and context switch goes through a project helper, `CoroutineUtils`. Its calls take long positional argument lists of nulls and a trailing number whose meaning is unclear at the call site. The error channel is also used through single-letter methods (`q()`, `l()`). The start coroutine should use the standard coroutine API and readable channel calls instead. Behaviour must stay the same: the same analytics tasks fire, the same dispatchers are used, the waits stay non-cancellable and the stop codes are unchanged.

Today the start routine returns early when a connection attempt is already running. Otherwise it fires a series of analytics tasks on `BuryingPoint.instance` through `CoroutineUtils.launch(scope, null, null, task, 3, null)`. It waits on the error channel when VPN permission is missing, shuts down the old client, and then awaits the replacement through `CoroutineUtils.withContext(NonCancellable, ...)`. After that it selects a server, possibly running `ConnectingResultCoroutine` on `Dispatchers.IO`, launches `ConnectVpnCoroutine` on `outer.dispatcher` in `GlobalScope`, and awaits the start result non-cancellably. The failure stop codes are 11, 8, 5 and 3.

Every call site hides its intent. The two leading nulls and the trailing 3 or 2 don't say what they mean. Reading across the calls, the number is probably a marker for which optional arguments are left at their defaults: 3 when neither context nor start is given, and 2 when a context such as `outer.dispatcher` or `Dispatchers.Main` is passed. The channel methods `q()` and `l()` are just as opaque. From their use, `q()` drains any stale value without waiting and `l()` suspends for the permission answer, which is what `poll()` and `receive()` do.

I'll call the library directly. That means `BuryingPoint.instance.launch(block = ...)`, `GlobalScope.launch(context, block = ...)` and the top-level `withContext`, with the `launch` and `withContext` imports from kotlinx.coroutines and the `CoroutineUtils` import dropped. One alternative is to keep the helper and just give it better parameter names. I'm not doing that, because the helper only forwards to the library, and the glide module and network monitor are moving off it too. Whether any callers of `CoroutineUtils` remain after that still needs a look before anyone deletes it.

A few things need care. The extension `launch` only compiles if `BuryingPoint.instance` is a `CoroutineScope`, which the current calls imply but I should confirm. The task classes are passed as `block`, so each must have the suspend-lambda shape `launch` and `withContext` expect. Contexts must be kept exactly: `outer.dispatcher` for the connect coroutine, `Dispatchers.Main` for `ServerSelectionNotifier`, `Dispatchers.IO` for the quick-connect path, and `NonCancellable` for both awaits so they finish even if this coroutine is cancelled. The default `CoroutineStart` should match what the helper did when no start argument was given, which the trailing marker suggests.

The channel order matters. It is poll when a callback exists, then `observeStatus`, then poll again, then `receive`. A false result still stops with code 11. `poll()` returning null on an empty channel is harmless here because the value is discarded. I'll leave the notification check and the `ConnectCount` update alone.

A test should pin down the main behaviour. Starting a connection should still emit `StartTask`, `ConnectCountTask`, `OnConfigTimeStampTask` with 0 when the config is missing, and `OnConnectStartEndTask`. A missing proxy should fire `FetchServersFailTask` and stop with 5. A denied permission should stop with 11, a failed client replacement with 8, and a failed establish with 3. A success should launch `TriesJob` and `BuryingPointSuccessJob`, and notify on the main dispatcher. Cancelling the outer coroutine during either await should not abort the awaited result.